The class that keeps the user's starred sessions is named `FavoritesManager2`. The name says neither what it manages nor how it differs from `FavoritesManager` or `ExhibitorFavorites`. Give it a name that says it holds session favourites, so callers can tell the favourite stores apart, and leave behaviour unchanged.

`FavoritesManager2` holds the session favourites and notes. It has `addFavorite`, `removeFavorite`, `isFavorite`, `getSessionIds`, `hasNote`, `getNote`, `saveEntities`, `insertFavorites`, `removeFavorites` and `clearAll`, all behind `favoritesLock` and `notesLock`. Sitting next to `FavoritesManager` and `ExhibitorFavorites`, the "2" suffix hides its purpose. I'm renaming the class to `SessionFavoritesManager` outright rather than adding a deprecated alias. An alias would keep two names alive, and every caller is in the project, so the compiler will catch any I miss.

The class's own calls to `clearAll`/`insertFavorites` and the doc comment in `FavoriteUseCase` need updating. So do the callers: `FavoriteUseCase`, `FavoritesSyncManager` (queue save/delete and both "session" branches), `EntityViews`, and this activity's `populateSessions` and `onSessionsMoreClicked`, plus the import here. Nothing changes in behaviour. `SessionFavoritesTest` only needs the new name, and it should keep checking that starred sessions are filtered by event id and that removing one clears it. I still need to check for reflection or string references to the old name.